PhotoList and LineList have confusingly named internals. The photo-count field is misspelled photoNnum, and it shows up that way in a code comment too. The local built up inside each parse method is named photoLine or lineLine, which reads like a single row, not the list being returned. I want the names cleaned up so the parsers are easier to read. Nothing about parsing or the public getters should change.

In PhotoList, the private field photoNnum holds the value read from the "photo_num" key of the "other" object. getPhotoNum returns it, and the comment above the assignment repeats the typo. Inside parse, the object being filled is called photoLine. That name is misleading, because each Photo added to it is already a row of up to three photos, and the variable is the whole list. LineList.parse has the same problem with lineLine. I'm renaming the field to photoNum and both locals to list. I'm also fixing the comment so it names the real field.

The getter already reads getPhotoNum, so its public name stays. Callers are unaffected as long as nothing else touches the private field, which it can't from outside the class. I'm not changing how json.length() feeds pageSize or how a missing "photo_num" makes parse throw, so existing behaviour is kept on purpose. This is purely a rename, so there is no new edge case. A test should parse a small sample with a "photo_num" value and check that getPhotoNum and getPageSize return the same values they did before.